EvaluateActivity looks up its intent extras by hard-coded key strings ("evaluate_code", "evaluate_content"). It also decides whether to block submission by comparing Const.BUILD_TYPE to the literal "1". Nothing in the code says what "1" means. If a sender spells a key differently, or the build-type encoding changes, the screen breaks without any error. The literals should be replaced with shared, named definitions so the keys and the debug check are readable and consistent with the rest of the SDK. Behaviour should stay the same.

Right now the activity reads the code and content with getStringExtra("evaluate_code") and getStringExtra("evaluate_content"). It then shows "ID: %s" with the code, even when the code is null, and passes the code to mPresenter.getStringByCode. Its last step is to call forbiddenSubmit when "1".equals(Const.BUILD_TYPE). The class comment and the inline comment both refer to these raw values. Whoever starts this screen has to repeat the same key strings. That is fragile, and "1" only means "debug" to someone who already knows.

The plan is to use IntentValues.EVALUATE_CODE and IntentValues.EVALUATE_CONTENT for the extras and Const.BUILD_TYPE_DEBUG for the check. The comparison keeps the constant on the left of equals, so a null BUILD_TYPE still can't throw. Both named constants have to exist with exactly the old values, or the behaviour changes. The IntentValues keys must be "evaluate_code" and "evaluate_content", and BUILD_TYPE_DEBUG must be "1". Callers that start this activity probably still pass the literal keys and should switch to the same constants; I'll check them. I'll also update the comments to describe the debug build instead of quoting "1".

The same magic-string pattern appears elsewhere, so I'll fix it at the same time. EvaluateAllActivity has the identical "1" check. InitPresenter.checkStringOverflow compares against "2", which becomes Const.BUILD_TYPE_RELEASE. A test should check three things. A debug build disables submit with the unable-in-debug label. Extras sent under the constant keys are read correctly. A missing code still shows "ID: null".